In CalendarAdapter, a value holding a single calendar day is called `month`. This happens both in the helper that works out a day's selection flag and in the cell-rendering code that picks the selection background. The name is misleading. It sits next to real month fields such as `day.month`, and the code calls day-level checks on it like begin day, end day and center day. Readers can easily take it for a month-level object. Rename it so it reads as a date. Behaviour and rendering must stay exactly the same.

Right now obtainDateFlag takes a MonthDay parameter named `month`. It ORs together `getFlag` from every non-null SelectDate in mSelectDates and stores the result in `month.flag`, or stores 0 when there are no select dates. In the rendering path I build a MonthDay from `day.year`, `day.month + 1` and `day.day` and also call it `month`. Then I pass it to obtainDateFlag and, if its flag is non-zero, branch on isCenterDay, isBeginDay, isEndDay and isSameOneDay to choose a drawable for imageView. The object is plainly one day. Calling it `month` right beside `day.month` is confusing, and it makes conditions like `month.isBeginDay()` read oddly.

The fix is purely a rename. I'll use `date` for both the obtainDateFlag parameter and the local in the cell code. It says what the value is and doesn't clash with the existing `day` variable, which the line building the MonthDay still uses. `day` would collide and `monthDay` is wordier. I'm also not touching the MonthDay type name. Renaming a type reaches past this file, and the local name is the real source of confusion.

Both names are local: one is a method parameter, the other is scoped inside the cell-building code. So nothing outside this class depends on them, and I don't expect other files to need changes. I still want to make sure every reference moves over, including the flag assignments in both branches of obtainDateFlag and every operand in the long else-if chain. A stale `month` would either fail to compile or, worse, bind to something else in scope. The branch conditions, the drawables chosen and the order of checks all stay as they are. That includes the arm that calls setImageResource rather than setBackgroundResource, and the later arms that the earlier ones already cover. Changing any of that would go beyond a rename.

A test doesn't need to change behaviour expectations. The useful check is that, for a day that is a begin day, an end day, a center day and a same-one-day selection, the adapter still assigns the same drawable, and that a day with no select dates gets flag 0.